The ForwardButton and BackButton constructors in HelpView each assign `this.helpView = helpView` twice in a row. The duplicate line does nothing and makes readers wonder whether something else was meant there. The constructors should do each step exactly once, with behaviour unchanged.

Both nested button classes take a HelpView and an Image. Each constructor passes the image to super, stores the HelpView in its helpView field, and then registers itself as a PropertyChangeListener on that view's document stack. The store currently appears twice back to back with the same value. The second copy has no effect, but it looks like a copy-paste slip that might have been meant to set some other field. It doesn't: there is no other argument to store, and the listener registration right after it already uses the field.

The fix is simply to drop one of the two identical assignments in each constructor. I keep the single assignment before the addPropertyChangeListener call, because registration dereferences this.helpView and needs the field set first. Nothing else in the class needs to change, and behaviour is identical. A test only needs to confirm that constructing either button with a HelpView still registers it on getDocumentStack() and that propertyChange still reaches the button.